Every time Web2Activity_TAZ resumes, it builds a new Facebook interstitial and never releases the old one. The delayed ad check still fires after the user has left the screen. Fix this so that ad objects are released and the pending check does not outlive the visible activity. The goal is to avoid leaks and ads appearing at the wrong time.

Right now onResume creates a fresh InterstitialAd and sets a Web2AdListener on it. It calls loadAd and posts adRunnable with a 3000 ms delay. The previous ad is overwritten without destroy, so each resume leaks an ad object and its listener, which holds the activity. The posted runnable is never cancelled. If the user pauses or leaves within the delay, it still runs against an activity that is no longer in front.

I'll destroy any existing interstitialAd in onResume before I replace it. I'll remove adRunnable from the handler in onPause and destroy the ad in onDestroy before calling super. Pausing seems a better place to cancel than checking state inside the runnable, because the next resume posts a fresh check anyway. Several sibling activities follow the same resume pattern, so they need the same cleanup. A test should check two things: pausing within 3000 ms shows no ad, and repeated resumes leave only one live ad.